When a Facebook native ad is reloaded, late callbacks from the earlier ad object can still arrive. Today they are handled like failures and push the page on to the next ad source, even though the current ad may be loading fine. Such outdated callbacks should be ignored, so that a stale event no longer displaces a good ad.

In AdPageModel2, the listener's onError always calls tryShowNextAd(holder). In onAdLoaded, any ad that is not the current facebookAd also falls into the "Facebook invalid ad" branch, which calls tryShowNextAd. The existing comment already says facebookAd is replaced on every load. So a callback from an older NativeAd, whether success or error, moves the waterfall forward and skips over whatever is loading now. The fix is to compare by identity: when `ad` is non-null and `ad !== facebookAd`, the callback is stale and returns without doing anything. A null `ad` still counts as a real error. In onAdLoaded, the invalid-ad branch stays for a null ad. The other callback is changing to match: EndPageAdModel's onError returns when facebookAd is no longer its nativeAd. A test should start two loads in a row and fire onError and then onAdLoaded from the first ad. It should confirm that tryShowNextAd is not called, and that an error from the current ad still advances.